In the protocol dialog, the tip text size is set with a bare unit number, 2, and a comment explaining that it means scaled pixels. Readers have to trust the comment. The call should say its unit directly so it cannot silently drift from what the comment claims. The rendered size must stay 14sp.

Inside ProtocolDialogPresenter, the view setup finds the title, tip and buttons, sets the tip colour, and then calls tipView.setTextSize(2, 14.0f). A comment above it notes that 2 is the scaled-pixel unit. The behaviour is right, but the meaning lives only in the comment. If someone later edits the number or the comment, the two can disagree and nothing catches it.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That lets me drop the comment, because the constant names the unit itself. The constant's value is 2, so the text still renders at 14sp and scales with the user's font setting. I won't switch to the single-argument setTextSize. That overload also defaults to sp, but it hides the unit again. The colour and string resources are still raw numeric IDs. They are a separate cleanup and I'll leave them for now. There is nothing new for a test to check beyond confirming that the tip text still measures 14sp.